The first-bet tutorial test taps the $10 stake key without checking that the custom keypad is laid out properly. Its $1, $5, $10 and $100 amounts could wrap onto a second line or be pushed past the slip's window edge, and the test would still pass. The test should fail whenever any of these keys is wrapped or sits outside the window.

The test opens the bet slip and taps the stake hint on the first item with a simulated finger touch. It then taps `keyStake10` on `viewTutorialFirstBetCustomKeyboard` and then Place bet. The nearby comment says these targets lie in the window, but the only guard is that the touch lands. A wrapped amount label, or a key at the edge that is clipped, would go unnoticed. Such layout problems probably show up on narrow screens or at large font scales.

Right after the keypad appears, and before the $10 tap, I check all four stake keys in one assertion. Each key's `lineCount` must be exactly 1. Each key's box must lie fully within the box of `slip.window.decorView`, using the `windowBox` helper from the start package so the key and the decor view are compared in the same coordinates. I use `contains` rather than an overlap test because a key that is only partly visible is the failure I want to catch. The only other change is importing `windowBox`.